The shared helpers for list pages are hard to find and their names are misleading. The utility that sets list padding under the toolbar and binds the toolbar blur is named only for the scroll blur, though it also handles layout. The FunctionUtils call that attaches the list scroller is named so generically that readers cannot tell what it does. CommonUtils is imported from several different packages across screens. The personal data page, the OAuth manager, the message center and the security event list should all use one consistently named set of helpers, with no change to how they behave.

PersonalDataActivity calls ScrollBlurUtils for two jobs. adjustRecyclerViewForToolbar fits the RecyclerView inside the NestedScrollLayout under the toolbar. CompositeBlurTarget, createToolbarBackgroundTarget, createToolbarTitleTarget and bindRecyclerViewBlur drive the blur. The class therefore does layout work as well as blur, and its name hides that. FunctionUtils.createRecyclerHelper really attaches a fast scroller to the list, but "helper" says nothing. CommonUtils comes from "common" here, from "switchui" in other activities, and from "common" again in the security event list. These screens will keep drifting apart unless the helpers settle on one name and one home.

I plan to rename the class to LayoutUtils and keep every method and the nested CompositeBlurTarget type as they are, so each call site changes only its qualifier. The other option is to split the layout method into its own class and leave blur in ScrollBlurUtils. That would force every caller to import two classes for one setup sequence. Callers always run adjust and bind together, so one class is simpler. I am renaming createRecyclerHelper to createFastScroller with the same argument, and moving CommonUtils to app.switchui. The call order must not change: adjust first, then the background and title top targets, then bind, with the null tools bar and the false flag on this page. The message center also adds a bottom target through createViewBlurTarget, and that keeps working under the new name.

Other screens also import the old names, including the OAuth manager, the message center and the security event list. Every reference has to move, or the build breaks. I should search the whole project for ScrollBlurUtils, createRecyclerHelper and the old CommonUtils packages rather than trust my memory. A test, or a manual pass, should confirm these points on each screen: the list still starts below the toolbar, the toolbar background and title still blur on scroll, and the fast scroller still appears.